The response model classes for rooms, songs and user profiles declare their JSON key names with several different home-grown annotations (JsonField in one class, JsonKey and JsonName in others). Gson ignores all of them, so when these models are filled through Gson, any field whose Java name differs from its server key (roomId from "rid", lyricFirst from "lyric_first", and so on) stays at its default. The models should declare their key names in the form Gson honours, keeping every server key exactly as it is today, including nested types, so one standard mapping works everywhere.

In this class every field of SongRoomInfo, and of its nested TopicInfo, RoomMember and GiftTopUser, carries a JsonField annotation naming the server key. Many of those keys differ from the Java names: "rid" maps to roomId, "singcnt" to singCount, "tpinfo" to tpInfo, "is_subcribe" to subscribed, "photo" to photos. Other model classes do the same with JsonKey or JsonName. Gson knows nothing about these annotations, so a Gson pass over a room entry would only fill fields whose Java name happens to match the key, such as coins, desc, name or themeType, and would leave the rest at zero or null.

The fix I want is to put Gson's SerializedName on each field, with exactly the string already in the old annotation, and to import com.google.gson.annotations.SerializedName. I considered setting a field-naming policy on the Gson builder instead, but the keys here are a mix of camelCase ("themeType", "fromUid"), snake_case ("lyric_first", "avatar_frame") and plain renames ("rid", "singcnt", "photo"), so no single policy covers them. Writing a custom type adapter that reads JsonField would keep a private annotation alive and add code for every model. Per-field SerializedName is the standard form and keeps the mapping next to each field.

The key strings must stay byte for byte the same, including the ones that look wrong: "is_subcribe", "is_vioce_sweetheart" and "in_roomX". Those are what the server sends, and fixing their spelling here would silently break the mapping. The nested classes need the same treatment, because Gson builds tpInfo, the list of RoomMember and the giftTop3 list by reflection with the same rules; if only the outer class were converted, TopicInfo.musicId from "musicId" would still map by luck, but nothing would be gained for RoomMember.inRoomX from "in_roomX". Field types stay as they are, so RoomMember.uid remains a String while the top-level uid remains an int; I am not touching that here. The online array is still a raw int array, as its comment notes.

The other model classes that use JsonKey and JsonName get the same conversion, and in one of them the import of JsonName goes away. Whether JsonField, JsonKey and JsonName are still used anywhere after that, and whether their definitions can be deleted, still needs a look across the project. Hand-written fromJson methods that read keys directly are not affected; the comment in Song already says its fromJson ignores the annotated names, so that comment only needs the annotation name updated. Any ProGuard or R8 rules that kept the old annotations probably need an equivalent rule so SerializedName and the annotated fields survive shrinking.

A test should deserialize a representative room JSON object into SongRoomInfo with a plain Gson instance and check the renamed fields: roomId from "rid", lyricFirst and lyricSecond from "lyric_first" and "lyric_second", singCount from "singcnt", subscribed from "is_subcribe", voiceSweetheart from "is_vioce_sweetheart", and photos from "photo". It should also pin the nested objects: tpInfo with id, name and musicId, a "list" array producing RoomMember entries with inRoomX set from "in_roomX", and "giftTop3" producing GiftTopUser entries with zone and birthday set.

A second check should cover the online array and a missing-key case, confirming that an absent key still leaves an int at zero and a reference at null, so callers see the same defaults they see today when the server omits a field.